The level 4 scene render methods clear the screen by passing a bare magic number to glClear. A comment has to explain what it means. The call should name the color-buffer bit directly, so readers understand the clear without a side comment and the code matches the usual libGDX style.

In Level_4SceneManiqui.render, the screen is cleared with glClearColor set to transparent black and then Gdx.gl20.glClear(16384). The comment above that call notes that 16384 is GL_COLOR_BUFFER_BIT, so only the color buffer is cleared. The number is correct, but it is opaque, and the comment exists only to decode it. libGDX already provides the named constant on GL20. Referencing GL20.GL_COLOR_BUFFER_BIT makes the intent plain, so I can drop the comment.

This needs an import of com.badlogic.gdx.graphics.GL20. Behaviour does not change: the same bit is passed, the depth and stencil buffers are still not cleared, and act and draw on stageManiqui run as before. The sibling scene Level_4SceneMaseta has the same literal and a similar comment, so I am fixing it the same way. Level_4ScenePrincipal2 also gets the GL20 import, which probably means it has a similar clear call that still needs a look. There is nothing new to test, because the effect on screen is identical.